The game canvas is built and shown in the MIDlet's constructor, so it begins loading before the phone has actually started the MIDlet. The canvas should appear only once the MIDlet is started. Resuming after a pause must keep the same game, not begin a fresh one.

Right now the MainMidlet constructor sets the instance, gets the Display, and immediately calls setCurrent with a new BlockPuzzleCanvas. startApp does nothing. Since the canvas starts loading at once when it is made, that work runs during construction, before the platform has called startApp. The MIDlet lifecycle expects visible work to begin in startApp, so creation belongs there. But startApp is called again after pauseApp. Unconditionally creating a canvas there would throw away the running game on every resume. So I guard it: only create and show the canvas when BlockPuzzleCanvas.instance is still null. This relies on the canvas setting that static when it is built, which I should confirm. The constructor keeps setting instance and display.

The headless emulator harness starts the built jar and waits for the title screen. A test should check that a fresh start reaches the title menu. It should also check that a restart on the same phone reaches it again and keeps the record stores. Probably worth checking that a pause and resume keeps the same canvas.